The error callback in BiometricCallback uses opaque parameter names (i, charSequence), so the check that suppresses the toast for certain error codes is hard to read. The parameters should have meaningful names, and behaviour must not change at all.

Right now onAuthenticationError takes an int named i and a CharSequence named charSequence. It touches the owner and null-checks the string under the label "errString". It then shows a toast with that string unless the code is 10 or 13, and a trailing step runs for every error. The labels in the check and the comment already say what these values are, so I will rename the parameters to errorCode and errString. That makes the method signature match the null-check label. It is the same kind of rename being done elsewhere, for example in TypeEditor, where z becomes isTask and forwardDelete.

I am deliberately not simplifying the odd ternary, which yields false on a match and true otherwise. I am also not turning 10 and 13 into named constants, so this stays a pure rename with no risk. Java parameter names are not part of the override contract, so callers and the superclass probably need no changes, though that is worth a quick check. A test should confirm that codes 10 and 13 produce no toast and that other codes toast the error string.